When a calling card is added to an existing contact with the same name, the contact picks up duplicates. It gets a second name row, and numbers it already holds are added again. Adding a card to a contact should only fill in what that contact lacks. The contact keeps its one name, and only new numbers are added.

Today addLinkman in LinkManUtil writes each non-empty card value as a new data row on the raw contact, without looking at what is already there. When the user picks an existing contact, for example "赵磊" with 13600004444, from the "将信息添加到指定联系人中" dialog, a second structured name and the same mobile number are inserted. My plan is to query ContactsContract.Data for the raw contact and the mimetype before each insert. For a structured name, any existing row is enough to skip. For other mimetypes, I skip only when a row holds the exact same value. The mimetype branch matters because names must not pile up, while a different phone number is real new information. A stricter type-and-column match would miss the case where the number is stored under another type, so matching on the value alone is the better choice.

searchLinkman should also read contacts afresh through getLinkMans, not from globalApplication.linkmanList, so that a just-edited contact shows up. The test adds the contact, opens a card carrying that mobile and a new landline, clicks addLinman_btn, and picks item 0. It then asserts that getLinkMans returns exactly two number entries, both under the same name.